Restarting a Bluetooth device search while one is already running misbehaves. If discoverDevices is called a second time, the cancelled first search reports its end, and the caller is told the new search is over while it is still going. Devices found afterwards may also be reported more than once. A restarted search should report each found device once and should report its end only when that search has really finished. Separately, a server thread that cannot start listening, for example when the adapter refuses, should stop at once, and cancelling it should do no harm.

Today ALBluetoothManager.discoverDevices cancels any running discovery, records the context in _context and registers _receiver with it. The receiver passes each ACTION_FOUND device to the callback. On ACTION_DISCOVERY_FINISHED it unregisters itself and signals the end. Two things go wrong when discoverDevices runs twice. First, the earlier registration is never dropped, so the same receiver is probably registered twice and each found device could reach getSearchDevice twice. Second, cancelling the first search makes the platform broadcast DISCOVERY_FINISHED. That broadcast reaches the receiver, which unregisters and reports the end while the new search is still running.

My fix has two parts. In discoverDevices, if _context is not null, I unregister _receiver from it before registering again. That makes _context mean "the context the receiver is registered with", so it has to go back to null whenever the receiver unregisters in the finished branch. In the receiver, I treat DISCOVERY_FINISHED as the end only when _btAdapter.isDiscovering() is false. A finish broadcast that arrives while a newer search is running then does nothing. I prefer checking the adapter over keeping my own search counter, because the adapter already knows whether discovery is running and a counter can drift from it. The existing call to cancelDiscoverDevices after unregistering is left as it is.

Existing tests have to follow the platform more closely. The shadow adapter keeps reporting that it is discovering until discovery is cancelled. So the picker test, which sends DISCOVERY_FINISHED by hand, must first call adapter.cancelDiscovery(), as the real platform would. Otherwise the new check would ignore that broadcast. The server-thread behaviour with a refusing adapter is probably handled in ALBTServerThread, which still needs a look. The thread should leave run at once when listen fails, and cancel should tolerate a missing server socket.

The test should call discoverDevices twice while discovery is running, then send a stale DISCOVERY_FINISHED followed by an ACTION_FOUND. The callback should see exactly one device address and no end. After the adapter stops discovering and a second finish broadcast arrives, the callback should see the address followed by "end". For the server thread, I start one against the refusing adapter, join it briefly, assert it is no longer alive, and then call cancel to show it does not throw.